In RotateImageView, the clockwise flag is set through a redundant ternary that returns true or false from an expression that is already boolean. Static analysis flags this, and it makes a simple assignment read oddly. The assignment should express the condition directly, with no change in behaviour.

In both places where RotateImageView works out the turn direction, it first normalises deltaAngle from targetAngle minus currentAngle. It adds 360 when the value is negative and subtracts 360 when it is above 180, then sets clockwise with a ternary that maps deltaAngle >= 0 to true and otherwise to false. That comparison already gives the boolean wanted, so the ternary adds nothing. Assigning the comparison straight to clockwise keeps the exact semantics: a delta of zero still counts as clockwise, and negative deltas after normalisation still give false.

The two copies are identical, and I update both so they stay in step. I am not merging them into a shared helper because that would be a bigger change than this cleanup calls for. Nothing else in the animation logic is affected, including the end-time calculation and the invalidate call. A test could check that clockwise is unchanged for targets that give positive, zero and negative deltas.